The highscore screen keeps following the rankings after it is closed, so later score changes still rebuild its lists. Each refresh of a ranking also stacks another live registration. A closed screen should stop reacting to ranking updates, and a refresh should not add duplicates.

Right now getTopCoins, getTopLogos and getTopPoints each call addValueEventListener with a new TopCoinsListener, TopLogosListener or TopPointsListener. Nothing ever detaches them. Each call leaves one more live listener on the "users" ordering. When the activity is destroyed, those listeners keep firing and set new adapters on a dead screen's views. I want one listener instance per ranking, held in a field. Each get method removes that instance before adding it again, so a repeated call replaces the old registration instead of doubling it. onDestroy then removes all three from the "users" reference. I still need to check that removing from the reference really detaches a listener that was added on the ordered, limited query. I pick onDestroy rather than onPause or onStop so the lists stay live while the screen is only in the background.

The test should build the activity with a nickname and a UID, then let the looper idle. It records the list's adapter and takes the activity through pause, stop and destroy. It then writes a new player score and checks that the ListView still holds the very same adapter object.